The chart's two band colours are called recordsColor0 and recordsColor1, which says nothing about where each one shows up. The band fades from one colour at the top of the plot to the other at the bottom, and callers have to read the drawing code to learn which index goes where. The same confusion carries through to the wrapper's setRecordsColor(color0, color1). I want names that say "high" and "low", so a caller can pick the colours correctly without reading the drawing code. Drawing must look the same as today.

ChartView keeps two int fields, recordsColor0 and recordsColor1. They default to R.color.chart_hight and R.color.chart_low, and each has a public getter and setter. In the layout pass, ChartView builds a vertical LinearGradient from y = 0 down to getHeight() - xTextHeight. It starts at recordsColor0 and ends at recordsColor1, then sets that gradient as the shader on dateRecordsPaint. So colour 0 is the top, or high, end of the band, and colour 1 is the bottom, or low, end. recordsColor0 is also the plain colour given to dateRecordsPaint in the constructor, together with setAlphaInt. The same colour is reapplied in both Y-axis range change paths: directly when the range already matches, and at the end of each max and min animation when the animated value reaches its target.

Nothing here is broken. The problem is that the numeric suffixes hide meaning the code already depends on. The resource names chart_hight and chart_low show the intent was always high and low. The public API drops that, and so does ScalebleChartView.setRecordsColor(int color0, int color1), which passes its two arguments straight to setRecordsColor0 and setRecordsColor1. Someone who passes the colours in the "wrong" order gets a band that is upside down, with no hint as to why.

I'll rename the fields to recordsHighColor and recordsLowColor, and the accessors to getRecordsHighColor, setRecordsHighColor, getRecordsLowColor and setRecordsLowColor. I'll also update the gradient comment so it says the band fades from the high colour at the top to the low colour at the bottom. I considered two other options. One is to keep the old accessors as deprecated wrappers around the new ones. That keeps old callers compiling, but it leaves two names for the same thing, and the confusion this is meant to remove stays in the API. The other is to turn the pair into a small array indexed by position. That just makes the 0/1 problem official. A plain rename is the smallest change that fixes how the API reads.

Every use has to move together. That means the constructor's setColor call, all six setColor calls in the two range change methods, and the LinearGradient constructor arguments. The order of arguments to the gradient must stay high first, then low, so the band renders exactly as it does now. In ScalebleChartView, setRecordsColor keeps its name and argument order, but the parameters become highColor and lowColor and call the new setters. That means existing callers of the wrapper need no changes. Anything that calls getRecordsColor0 or setRecordsColor1 directly on ChartView will stop compiling, so I still need to search the rest of the project, including sample or demo code, for those calls.

Behaviour should not change at all. The default values still come from the same two colour resources. The alpha handling around setAlphaInt is untouched. The gradient is still rebuilt in the same layout method and at the same point. No call site gets a different colour than before, so the rename does not add or remove any edge case.

A test should pin down the mapping, not just that the code compiles. Calling setRecordsColor(high, low) on ScalebleChartView should leave getRecordsHighColor returning high and getRecordsLowColor returning low on the inner ChartView. A fresh ChartView should report the chart_hight and chart_low resource colours as its high and low defaults. If a rendering test is practical, it could check that after layout the top of the band takes the high colour and the bottom takes the low one, which would catch the two arguments being swapped.